The screen that shows an order picks its WebView zoom density by switching on raw density numbers (120, 160, 240). These bare values are hard to read and easy to mistype. The branches should be expressed in Android's named density terms, with no change in behaviour.

ShowOrder reads densityDpi from the display metrics and switches on it. Low-density screens at 120 get ZoomDensity.CLOSE, 160 gets MEDIUM, and 240 gets FAR. Any other value keeps the MEDIUM default set before the switch. The logic is right, but the literals are magic numbers. A reader has to know that they are the ldpi, mdpi and hdpi buckets. I'd rather use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are compile-time constants and so still legal as case labels, and add the android.util.DisplayMetrics import.

I'm not changing the mapping or adding cases for newer buckets such as xhdpi. Those still fall through to MEDIUM, as they do today. WebNotice carries the same switch and gets the same treatment, so the two screens stay consistent. A test should pin down that 120, 160 and 240 each map to CLOSE, MEDIUM and FAR. It should also check that an unlisted density stays MEDIUM.